The test helper that touches the operations logo only sends a press and never a release, so the logo sees half a gesture. Anything that reacts when the finger lifts is never triggered, and the helper behaves differently from the interactive "touch" command in AppStart, which does press and release. Tests should touch the logo the same way a user would.

Right now touchLogo looks up R.id.logoOperacoes and dispatches a single ACTION_DOWN at the given width and height fractions. AppStart's "touch" command already loops over ACTION_DOWN and ACTION_UP on whatever view it resolves. So there are two copies of the touch logic, and they disagree. Patching touchLogo to add the up event would still leave the duplication. I'd rather pull the loop out into a general touch(view, x, y) that presses and releases at the fractional point. touchLogo then becomes a one-liner over it, and AppStart calls it instead of building the events itself. That lets AppStart drop its MotionEvent import.

Both events share time 0 and the same coordinates, like AppStart's loop does today. The fractions scale view.width and view.height, so the view has to be laid out first or every point collapses to zero. A test should check that touching the logo now completes the gesture, so something that acts on release gets triggered. It should also check that existing logo-region behaviour still holds with the added up event.